The calendar holder adds a fresh page-change listener to its calendar pager each time it is bound. When the holder is rebound to new data, the old listeners stay attached. Every scroll then reaches the indicator several times, and the listeners pile up over time. A rebind should leave exactly one active listener driving the indicator.

In the bind path, after the adapter is set up and offscreenPageLimit is set to 4, the holder calls registerOnPageChangeCallback on calendarSelectPager with an anonymous ViewPager2.OnPageChangeCallback. That callback forwards onPageScrolled to mIndicatorView. Nothing ever unregisters it. RecyclerView reuses holders, so each rebind adds one more callback to the same ViewPager2. Each scroll then calls mIndicatorView.onPageScrolled once per stale callback, and the anonymous objects keep references alive.

I'll store the callback in a nullable field on the holder. Before registering the new one, I unregister the previous one if it exists, then register the new one and save it. I could guard with a flag and register only once, but the callback reads mIndicatorView at call time, so that would probably work too. Swapping the callback on every bind is simpler and still holds up if binding code changes later. On the first bind the field is null, so the unregister step does nothing. setCurrentItem still runs after registration, as before. A test should bind the same holder twice, then scroll the pager and check that the indicator gets exactly one onPageScrolled per scroll event.